Alarm search and listing misbehave in two cases. A search text ending in one or more underscores loses those trailing underscores, so the LIKE pattern no longer matches what the user typed. And when an alarm row has no message, display name or owner, building the list fails instead of showing that alarm. Both should work: trailing underscores kept and escaped, and missing values shown as empty.

The escaping helper doubles single quotes, splits the text on "_" and rejoins the pieces with the database's escape sequence, "\_" or "[_]" on MSSQL. Java's String.split with no limit drops trailing empty strings, so "abc_" yields just "abc" and the trailing underscore disappears from the pattern. Leading and inner underscores survive. Passing a limit of -1 keeps the trailing empty tokens, so the rejoin puts back one escape per underscore. That is simpler than counting trailing underscores and appending them by hand.

In the row loop, columns 6, 7 and 9 go straight into a Properties object. Properties rejects null values, and trimAlarmMessage probably does not expect null either, so one alarm with a null MESSAGE, DISPLAYNAME or owner aborts the whole list. I read each value once and default it to an empty string. The same cleaned message then feeds both the trimmed list text and the full tooltip. The customer column already has its own default of "NULL" and stays as it is. I leave entity alone because it should never be null. Tests should check that "a_" and "a__" keep every escaped underscore, including on MSSQL, and that a row with a null message, display name and owner appears with empty strings.